Each harness start wipes the shared plugin manager cache by hand. Tests then never see how the cache really acts when a new app instance arrives with a fresh context. The harness should model a restart by fully stopping the old app, and leave production caching state alone.

Today AppHarness.start() tears down any running instance: it detaches the composer scheduler, drives the controller through pause, stop and destroy, and drops the reference. It then also sets PluginManagers.cacheManager to null before forgetting services and starting a new plugin host. That reset reaches into production internals. It also hides whether the cache copes on its own when a new activity context shows up. If a manager tied to the old context were wrongly handed to the new app, the tests would never notice.

I'll drop the reset and the PluginManagers import, and reword the comment. The point is that the old app is destroyed and no longer composed, so it can't ask for a manager for its own context again. That only holds if the cache is keyed by context or otherwise checks it. I still need to look at PluginManagers to confirm this, because otherwise the cleanup isn't enough. A test should start the harness twice and check that the second app gets a manager bound to its own context, not the earlier one.